The guide screen's edge-effect handling works against a type whose name and methods (`sa`, `a`, `b`) are unclear. The pager's left and right edge effects are read by reflection and cast to that type. If the pager actually holds something else, the capture fails quietly and both stay null. Then the glow suppression and the "over-scroll past the last page opens login" behaviour never run. I want the guide screen to work with the edge objects the pager really holds. The code should also read plainly, so the over-scroll-to-login behaviour can be relied on and maintained.

Right now `GuideActivity` declares `leftEdgeEffect` and `rightEdgeEffect` as `sa`. It fills them by making two private fields of `viewPager` accessible and casting their values to `sa`. In `onPageScrolled` it calls `b()` and `a(0, 0)` on both to kill the glow. It then checks `!rightEdgeEffect.a()` to decide whether to switch to `LoginActivity` and finish. Any exception during capture is caught, which leaves both fields null. The comment in `onPageScrolled` relies on that. The ViewPager in use is probably the support-library one, whose edge fields hold a platform `android.widget.EdgeEffect`. If so, the `sa` cast throws, gets swallowed, and the whole block is dead.

The direct fix is to type the fields, the casts and the import as `android.widget.EdgeEffect`. The three calls then map onto `finish()`, `setSize(0, 0)` and `isFinished()`. I'd rather use the platform class than keep a separate wrapper. The reflected object is what it is, and a wrapper type can't be cast to. The null guard and the catch block stay as they are, so a pager without those fields still degrades to doing nothing. I should check which ViewPager version the project builds against, to confirm the field type matches.

One thing needs a look. `finish()` runs on the right effect just before `isFinished()` is checked in the same callback. That likely leaves the effect finished every time, so the login switch may not fire as intended. A test should pin down several things: after setup both fields are non-null `EdgeEffect` instances; ordinary paging between the two guide pages does not open login; and over-scrolling past the last page does.